The web view setup in the HTML fragment checks the Android version against bare numbers: 19 and 20 for the hardware-acceleration workaround, 11 for stripping the built-in JavaScript interfaces, and 21 for the mixed-content setting. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes, with exactly the same behaviour on every API level.

There are three version gates. When the view is created, disableHardwareAcc() runs only when SDK_INT equals 19 or 20. The settings code then calls removeJavascriptInterface for "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" when SDK_INT is greater than 11, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Nothing here is broken. The bare numbers just make a reader recall which release each one is, and lint flags them. I'll swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT is 19, KITKAT_WATCH is 20, HONEYCOMB is 11 and LOLLIPOP is 21. I'll keep every operator exactly as it is. The HONEYCOMB check in particular stays a strict "greater than", so API 11 is still left out. I'm not changing that boundary, because that would be a separate behaviour change.

The constants are compile-time ints, so the compiled checks stay the same and no test is needed beyond making sure it builds. KITKAT_WATCH does need a compile SDK of at least 20, which the project probably already has since setMixedContentMode needs 21. Other files in the project may use bare SDK numbers too. They are worth a look, but they're out of scope here.